The store repository no longer lines up with the network service. The service methods it calls have been reorganised and renamed. Several list endpoints now also expect an explicit page size that the repository never sends. As things stand, the repository's calls do not match the service, so the mall, search, draft, consignment and auction screens cannot fetch data. Each public repository function should keep its current signature, so callers in the view models are untouched, and route to the matching current endpoint. Where an endpoint needs a page size, the repository should supply one.

Every function in StoreRepository2 has the same shape. It wraps a single `api` call in `fire { }` and hands back a `Flow<BaseResponse<...>>` typed with the matching bean: MallListBean, UserExistBean, GoodAuctionListBean, GoodeBondBean and so on. The function bodies call service methods by their old names, such as getHotClasses, searchMallGoods, getMallListByBrand, getTabTopListData, saveProduct and getBidList. The service interface now exposes a different set of methods, so each body has to point at the method that corresponds to it now. Two of the old bodies, getAuctionList and getAuctionHistory, both call getBidList with the same arguments. After the rework, these two probably have separate endpoints, one for all auction history and one for the newest.

I will change only the bodies. The public function names, parameters and return types stay the same. The view models, and StorehouseViewModel2 in particular, collect these flows through fixed repository names. If I renamed the repository functions to mirror the service, every caller would have to change too, with no gain. I still need to check that each new service method returns the bean type the repository function declares. The compiler will catch a mismatch in the generic type, but it will not catch a field layout that is wrong at runtime.

Some of the new endpoints need a page size: getAllRecommendGoods, searchGoods, getGoodList and getDraftList. None of the matching repository functions take one. I could add a pageSize parameter to each function, as getMallListByKeyword already does. That would spread a signature change through every caller for a value that none of them varies today. Instead I pass the literal "20" inside the repository. The position matters. In getAllRecommendGoods and getGoodList it goes second, before the page. In searchGoods it goes second, after cateId. In getDraftList it comes last. Every argument is a String, so putting "20" in the wrong slot would still compile and quietly send the page number as the size.

That same all-String hazard applies to the long pass-through calls. The buy call now goes to updateGood, the save call goes to addDraft, and reportGood takes five strings. The comments already warn that argument order must match exactly. I keep the order unchanged and only swap the target method. I also update the comment in checkPhoneExist so it names isFavorite and not the old method. Otherwise the comment would describe a call that no longer happens there.

Some things outside this file move with it. StorehouseViewModel2 is getting renamed flows, including publishFlow and a separate voidFlow for draft deletion, along with updated KDoc. The public user-exist collector becomes MallUserExistCollector, because StorehouseViewModel3 has its own UserExistCollector in the same package. The other view models and any remaining callers of the old service names still need a look. The service interface itself has to be checked for each new name and its parameter order.

A test should use a mocked `api` and check each repository function separately. It should confirm that the function calls the intended service method with its arguments in the declared order. It should check that "20" lands in the page-size slot for the four paged calls and is not swapped with page or cityId. It should also check that getAuctionList and getAuctionHistory now reach different endpoints. One case with distinct argument values for the seventeen-argument buy call would pin the ordering that the compiler cannot check.